Opening the profile editing screen and saving edits to nickname, signature or sex clears a previously chosen avatar. The user's stored avatar should survive a save unless they pick a new one. Losing the avatar on every unrelated edit is a visible regression.

In MineInfoActivity the avatar is shown from the "avatar" value in MMKVUtil. If that value is empty, the bundled icon_avatar appears; otherwise the value is parsed as a URI. The field `path` is probably only set when the user picks a new picture. Since ok() writes `path` back to "avatar", a save without a fresh pick stores an empty or null value and the avatar is lost. The simplest fix is to seed `path` from the stored "avatar" value during setup, before the empty check. Then ok() rewrites the same value, and a new pick still overwrites it. I prefer this to making ok() skip the write when `path` is empty, because that would bury the condition in the save path.

In the profile test I store an avatar path before starting the activity. After saving the edited nick, sign and sex, I assert that the same path is still stored. An empty stored avatar should keep showing the default icon.